The base view model now carries a view type, and the catalogue presenter still extends it untyped. It should be bound to a small view contract covering the group deal click and the error-view retry, so the build succeeds and the presenter is not tied to the whole activity.

Right now ProductsPresenter extends BaseViewModel with no type argument. The base class is becoming generic over its view, as SellerPresenter, GroupViewModel, ProductProfilePresenter and the new ShareGroupPresenter show, so this declaration will no longer compile. I could use ProductsActivity as the type argument. I would rather use the ProductsView interface, which declares only onGroupPurchaseClick(product) and onRetry(). That keeps the presenter's typed view small. Code that needs more from the activity still casts viewRef back to it, and a null viewRef should still make those paths return early.

I also need the products list response and VariationRequest types in this file. I import them under the aliases ProductListResponse and DetailItem. The aliases probably keep the list type apart from the ProductResponse import already here. Why VariationRequest is named DetailItem is unclear. I still need to check that both aliases are actually used and resolve. ProductsActivity has to implement ProductsView. A test should build the presenter with a fake view, confirm the group purchase and retry calls reach it, and check that the presenter does nothing when viewRef is null.